The toString of ThirdVideoDetail, like the other movie beans, is built from nested StringUtils.appendAndSwap and StringUtils.newBuilder calls. Reading it does not tell you the output, because where each value lands depends on how that helper juggles builders. These strings are used for logging and debugging, so they should be obvious at a glance. I want each bean's toString to plainly produce "{last=... ,id=... ,tid=...}" and so on, in the same field order, with no dependency on StringUtils.

Right now ThirdVideoDetail.toString opens a StringBuffer with "{". It then passes a StringBuilder through a chain of StringUtils.appendAndSwap calls, each taking the current builder, a field value, the outer buffer and the next label. It closes with the final builder's text, des, source and "}". The intended order is last, id, tid, name, type, note, pic, lang, area, year, state, actor, director, des, source. What the helper does with the outer buffer on each call is unclear. So nobody can confirm from this file that the labels and values come out interleaved as intended. That opacity is the whole problem. The comment on PlaySource even admits that the placement of title and url depends on appendAndSwap.

I'll keep the StringBuffer and the braces, and append each label together with its value through plain string concatenation, one field or a short run of fields per append, in the same order. I'm not swapping in a different builder helper or a single long concatenation. Separate appends keep it readable and easy to compare with ThirdVideo's version, which gets the same treatment. The subclass hides the parent's pic field, so this.pic must still mean ThirdVideoDetail's own pic, as the comment notes. With concatenation, null fields print as "null". Whether appendAndSwap treated nulls the same way needs checking, and that is the one place the output could legitimately shift.

The StringUtils import goes away here and in the sibling beans: ThirdVideo, ThirdSource, PlaySource, QQSearchMovieList and K365MovieDetail. Those beans also used appendIntAndString, appendPairToBuilder and newBuilder for things like episode notes and cover URLs. I still need to check whether anything else uses StringUtils before deciding whether it stays. A test should build a ThirdVideoDetail with distinct values, including a null field and a populated source. It should then assert the exact toString text: field order, the " ,label=" separators, the subclass's pic, and the braces.